The workspace settings screen no longer matches the shared settings UI components. Those components have renamed their parameters, so `SettingsRow` now takes `iconTint` and `subtitle`, and `ButtonRow` takes `titleRes`. The section spacer has moved, and the view model exposes personal-workspace status as a property rather than a method. The screen needs to compile and render as before against these updated APIs.

Today the workspace screen builds its header row with `iconBgColor`, `title` and `description`, and the title comes from `viewModel.isPersonalWorkspace()`. The row separator is `SettingsViews.Section()`, and the activate button is built with `ButtonRow(title = ...)`. The shared settings views have been reworked. Other screens are moving to `type`/`title`/`subtitle`/`showArrow` on `SettingsRow`, and `NavBars.SettingsNavBar` changes its parameters as well. So these calls no longer line up. On the workspace view model, `isPersonalWorkspace` is probably now a property. The fix is to rename the arguments in place: `iconTint` for the workspace colour, `subtitle` for the active indicator, and `titleRes` for the activate button. I also switch to `Views.SectionSpacer()` and read `isPersonalWorkspace` without parentheses. I could add a compatibility overload that keeps the old names, but that would split callers across two APIs. The sibling screens are being migrated directly, so I do the same here.

The behaviour has to stay the same. Personal workspaces show the localized personal title and hide the invite row. The active indicator shows only when `isActive` is true, and otherwise the subtitle is an empty string. The activate button appears only for inactive workspaces and still emits `DidSelectActivateWorkspace`. One thing still needs a look: whether `iconTint` renders the colour the same way `iconBgColor` did, since tinting the icon is not the same as filling its background. A UI test should pin down the personal and non-personal titles, whether the invite row is present, and that the activate button is visible and fires its action only when the workspace is inactive.